The search list can show a query that does not match the results on screen. The typed text is stored as the shared query while filtering is still running in the background. When a new keystroke arrives while older results are being shown, the rows and the appended "youtube" entry (whose "keyword" is the query) can pick up text from a search that has not been published yet. The query the list shows should always be the one whose results are on screen.

Right now `performFiltering` trims and lowercases the constraint, then assigns it straight to `filterAdapter.query`. It reads `adapter.query` back for the length checks, the "searchword" `contains` test and the later lowercase step. Filter runs this method on a worker thread. `publishResults` runs on the main thread and reads `adapter.query` when it builds the rows and the "youtube" keyword entry. So a filter still in flight can replace the query under results that belong to an earlier search. The main thread can then see a value written by another thread.

I want `performFiltering` to work only on a local `query`. It still sets `filterLength` and `filterResults.count` from that local's length, and matching uses the local too. The shared `adapter.query` is set only inside `publishResults`, and only in the branch where `fResuls` is non-null and `filterResults.count == adapter.filterLength`, meaning the results are accepted. There I rebuild it from `charSequence` in the same way: `toString().trim().toLowerCase(Locale.getDefault())`. Passing the string through `FilterResults` is another option, but `count` already carries the length for that check, and recomputing from the constraint keeps `FilterResults` unchanged. Results that are turned away leave the previous query in place, which fits the rows that are still showing.

A test should publish a search and check that the rows and the "youtube" keyword entry carry that search's lowercased, trimmed text. An empty query should still give back the full `songs` list. `filterLength` is still written off the main thread, and that needs a separate look.